The category screen's lists are named `studentList` and `studentList1`, names apparently carried over from unrelated code. In fact one holds the subcategories shown under each expandable row and the other holds the top-level categories. Anyone reading the activity, its nested adapter or the inline comments has to work out which list is which before they can reason about the network callbacks. The two lists should carry names that say what they hold, with the surrounding comments matching, and the screen should behave exactly as it does now.

The activity keeps two collection fields. One is a static `ArrayList<CategoryDetails>` named `studentList`. The other is an instance `ArrayList<CategoryDetails1>` named `studentList1`. `onCreate` builds `CategoryAdapter_main1` over `studentList1` so the list exists before the network reply. Inside `GetHttpResponse`, local variables with the same two names shadow the fields. The response loop writes each `CategoryDetails` to `mainCategoryDatabase` and also appends a `CategoryDetails1` copy to the local `studentList1`, and then a fresh adapter is built from it. In the inner adapter's bind method, another local `studentList` collects children whose `getParent_category()` equals the row's category name, and it feeds `CategoryAdapter` for that row's nested recycler, both in the callback and in the immediate empty setup after `enqueue`.

The problem is readability. "student" has nothing to do with categories, and the trailing `1` tells me nothing about which level a list holds. The existing comments already have to spell out "the local studentList1, not the field used in onCreate" to keep readers oriented. What the data really is: the `CategoryDetails1` list holds main categories and the `CategoryDetails` list holds subcategories filtered by parent. So I am renaming them `mainCategoryList` and `subCategoryList` everywhere they appear: both fields, the two locals in `GetHttpResponse`, the local in the bind method, and the comments that name them.

I am choosing a pure rename rather than restructuring. The code does invite restructuring. The shadowing locals could be dropped, and the adapter created in `onCreate` could be notified instead of replaced. But each of those changes when and into which list the data lands, which is a behavioural change that needs its own review. Keeping this a mechanical rename makes it easy to verify by reading and means no runtime path moves. `studentList2` is declared in `GetHttpResponse` too. It does not fit the two roles I am naming, and its use in the lines I am touching is unclear, so I am leaving it alone rather than guessing a meaning. It probably deserves a look later.

The edge case to watch is scoping. Because the locals shadow the fields, I have to rename each declaration together with its uses in the same scope. If I renamed only the field, or only the local, a reference could silently bind to a different variable, and Java would still compile. I need to check each use site against its nearest declaration. The same goes for the bind method, where `subCategoryList` is a local captured by the anonymous callback. It stays effectively final, so the capture still compiles. The static field `subCategoryList` might be referenced from other classes by its old name, so I will search the project before finishing. The instance field is probably only used here, but I will search for that name too.

Nothing else should need to change. Adapter classes, database calls, the case-sensitive parent match, the holder rebinding guard and the progress indicator handling all stay as they are. The comments keep their existing wording apart from the identifier names, so they still describe the same timing: `enqueue` returns before the callback runs, so the nested list is empty at first.

A test here should pin down that behaviour is unchanged. After a mocked category response, the outer recycler should show one row per returned category. Each row's nested recycler should show only the entries whose parent matches that row's name exactly, and a row with no matching children should show an empty nested list.